The good-friend page holds the inflated friend layout in a field named `rootView2`. That name says nothing about what the view is, and it reads as if it were a second root view. The code that shifts the bottom area up or down reads this field, and it is hard to follow. Please rename the field so it plainly says it is the inflated friend layout. Behaviour must not change.

In `GoodFriendFragment`, `createPresenter` inflates `R.layout.friend_layout` into `rootView2` and then calls `initViews()` before it builds the `InviteAwardPresenter`. Later, the scroll/translation handler null-checks the field, its parent and its grandparent. It then casts the grandparent to `LinearLayout`, takes child index 2 as the bottom area and sets its translationY. The name `rootView2` hides all of this. A reader has to trace back to the inflate call to learn that it is the friend layout, and that it is not the fragment's own root. That matters most in the fragile parent-of-parent walk, where you need to know which view you start from.

I will rename it to `friendLayoutView` at the declaration, at the assignment in `createPresenter`, and at every use in the translation block. I will change nothing else: not the null-guard order, not the `LinearLayout` cast, and not the child index. The comment about the grandparent structure already warns about that fragility. Reworking it is a separate job from a pure rename. The field is private, so nothing outside this class should depend on the name, though I will still search the project for `rootView2` in case reflection or a sibling class uses it. No new test is needed beyond confirming that it compiles and that the bottom area still moves on page scroll.